RefreshBinding3's public constructor runs a statement (mapping the root's views into an array) before its call to super. Java requires super(...) to be the first statement, so this class, like several sibling bindings, fails to compile. The constructor should compile and wire the same views as before.

Right now the two-argument constructor of RefreshBinding3 stores the result of ViewDataBinding.l(bindingComponent, root, 5, sIncludes, sViewsWithIds) in a local array. Only after that does it call super with elements 3, 2, 4 and 0, cast to DrawableTextBinding, OptionsBinding, RecyclerView and SwipeRefreshLayout. The compiler rejects this because the explicit constructor call is not first. I could inline the mapping call at each super argument, but that would map the views four times. It would also create the included bindings more than once. So I'll keep the public signature and have it delegate with this(...) to a private three-argument constructor that takes the array. The mapping call can run inside the argument list, and the private constructor can call super first with the same casts.

The rest of the body, starting with the header link-up, stays as it is and now reads the array parameter. The sibling bindings need the same delegation. In a couple of them, locals such as retry or recyclerView are declared before super and used as its arguments. Those need a separate look. A test should inflate this layout through the public constructor and check that header, options, the list and the refresh layout are bound to the views at indices 3, 2, 4 and 0.